Tapping an account's title in the history list should expand or collapse its block of payments, with the arrow turning to 90 degrees when open and 0 when closed. The view holder behind this needs to match the current row binding and view helpers so the list builds and toggles reliably.

Today `onTitleClick` in `BaseViewHolder` checks `isVisible(binding.innerFieldsCl)` and calls the free `hide(...)` or `show(...)` on it. `updateArrowRotation` reads the same `isVisible(...)` to choose between 90F and 0F. I want the holder to work on the block as the binding now probably exposes it, `binding.innerFieldsContainer`. It should use the view-level `isVisible` property and the `hide()`/`show()` extensions instead of the standalone helpers. I still need to check the row layout and which extensions get imported. In particular, `hide()` might set GONE or INVISIBLE, and `isVisible` has to mean "is VISIBLE" for the toggle to flip correctly.

The toggle and the arrow must read the same view, or the arrow drifts out of step after a tap, so I change both together. Other holders and anything else that still uses the old helpers or the old binding field need a look too. A Robolectric test should pin down the flow. Tap an account's `titleContainer` and confirm its inner payments list shows both payments. Then choose a period with no payments and confirm the row opens on `helperDataTv`. That test watches `innerFieldsCl` visibility, so I must confirm it goes VISIBLE when `innerFieldsContainer` does.